The generated document serializers are mis-indented. In the RetrieverConfiguration serializer, everything after the first descriptor declaration sits one extra level deep, as if nested inside a block that doesn't exist. That includes the second descriptor, the object descriptor and the serializeStruct block with its `when` over the union variants. The same drift shows up in sibling serializers and deserializers. The code compiles and behaves correctly, but it is hard to read and review. It also makes any real diff in these files noisy. I want the body indented consistently at one level, with behavior unchanged.

Right now serializeRetrieverConfigurationDocument declares KENDRAINDEXCONFIGURATION_DESCRIPTOR at the normal four-space indent. Every statement after it drifts in by another four spaces. That covers NATIVEINDEXCONFIGURATION_DESCRIPTOR, the OBJ_DESCRIPTOR built with SdkObjectDescriptor.build, and the serializer.serializeStruct block. Inside that block, the `when (input)` writes the Kendra or Native member through its document serializer and throws SerializationException for SdkUnknown. The closing braces are misaligned to match. Kotlin ignores whitespace, so this is purely a formatting defect. The likely cause is that the emitter indents the first statement correctly and then applies an extra indent to the rest. The matching RetrieverConfiguration deserializer and the RetrieverContentSource and ResponseConfiguration serializers show the same pattern, so they need the same treatment.

I could hand-reformat only this file, but the same misalignment appears across several related files, so I'll re-indent all of them consistently. In this file, every statement sits directly under the function at one level, and the struct lambda and the `when` nest one level further each. The comments stay next to the code they describe. While in this area, a couple of deserializers still build their descriptor imperatively through a descriptorBuilder variable. Those should use the SdkObjectDescriptor.build lambda so all the files read alike. Whatever produces these files probably also needs a look, so the drift doesn't come back on regeneration.

Edge cases are about preserving behavior. The SdkUnknown branch must still throw with the same message. The null check on instructionCollection must stay in place. The deserializer's IgnoreKey("__type") trait and its last-one-wins loop must stay untouched. Tests should pin that round-tripping each union variant produces the same JSON as before, that serializing SdkUnknown throws SerializationException, and that an empty object still fails deserialization.